The comment paged adapter is written against short, unclear names: a base class called `j`, a diff callback type `a_2` with methods `a` and `b`, `RecyclerView.w`, and `f()` and `a(22, …)` on the binding. These are not the public names of the paging, RecyclerView, data binding and Kotlin runtime libraries the project uses. That makes the class hard to read and keeps it from lining up with the real library API. It should be expressed through those public APIs, with typed view holders. Runtime behaviour should stay exactly as it is today.

Right now `CommentPagedAdapter` extends a base class imported as `android.arch.b.j`. It overrides `b(ViewGroup, int)` and `a(RecyclerView.w, int)` to create and bind holders. It fetches items through `this.a(position)` and casts the result to `CommentDetails`. The static `diffCallback` is an anonymous `android.support.v7.e.a.a_2<CommentDetails>` whose `a` and `b` both compare ids via `d.d.b.f_2.a`. The holder extends `RecyclerView.w`, gets its root from `f()` and sets the view model with `a(22, viewModel)`. Inflation goes through `android.databinding.f_2.a`. None of these names say what they are, and the overridden methods only line up with the framework if the short names happen to match. The fix is to name the real library types and methods throughout.

Reading the call sites tells me what each name means. The adapter is a paged list adapter, so it becomes `PagedListAdapter<CommentDetails, CommentPagedAdapter.CommentViewHolder>`, and `this.a(position)` is `getItem`. The callback's two methods map to `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`, and the equality helper is `kotlin.jvm.internal.Intrinsics.areEqual`. `RecyclerView.w` is `RecyclerView.ViewHolder`. The binding's `f()` is `getRoot()`, `a(int, Object)` is `setVariable`, and the inflate helper is `DataBindingUtil.inflate`. The overrides become `onCreateViewHolder` and `onBindViewHolder`. Once the adapter carries the holder type as a generic parameter, both can take and return `CommentViewHolder` directly instead of the raw `RecyclerView.w`.

I could keep the raw, untyped base class and only rename the methods. But with the generic parameters on the base class, the compiler checks the holder type, and the untyped override signatures would no longer match anyway. The cast to `CommentViewHolder` in `onBindViewHolder` becomes redundant. I leave it in, along with its comment, to keep the change to renaming only. The `createHolder` and `bindHolder` helpers stay as they are, so the delegating structure does not change.

Behaviour has to stay identical. Both diff methods still compare only `getId()`, exactly as before. A null item from `getItem` still leaves the holder unbound. The click listener is still replaced on every bind. The binding variable id stays 22. `createHolder` still passes a null context to `LayoutInflater.from` when the parent is null. I also need to check how `diffCallback` reaches the superclass constructor and the `Companion`, since the constructor is outside the region I'm touching. It probably passes `diffCallback` to `super`, which now has to accept a `DiffUtil.ItemCallback`.

The same naming cleanup runs through the sibling adapters, and they need consistent edits. `CommentListAdapter` moves to `RecyclerView.Adapter<CommentListViewHolder>`, `getItemCount` and `CollectionsKt.toList`. The Kotlin `GalleryAdapter` and `LikedUserAdapter` take a non-null `parent` in `onCreateViewHolder`, now that the real signature is visible. `LikedUserAdapter` switches to `RxView.clicks` and `throttleFirst`/`subscribe`. Both of those files also pick up renamed utilities. Anything else that calls the short names on these adapters still needs a look.

A test should check that `diffCallback.areItemsTheSame` and `areContentsTheSame` return true for two comments with the same id and different other fields, and false for different ids. It should also check that `onBindViewHolder` with a null item at a position does not call `bind`, and that `onCreateViewHolder` returns a `CommentViewHolder` whose item view is the inflated binding's root.